In the attachment preview, an invoice can carry more than one PDF attachment. After viewing one PDF and then choosing a different PDF from the attachment selector, the viewer should load and show that document's own pages, not those of the PDF shown before. Today nothing checks this switch between two PDFs, so a stale or mixed display could go unnoticed. The preview test should cover this case.

The existing test builds an invoice with a two-page PDF and a TXT note, checks that the panel reports two attachments, opens "Anteprima allegati...", and then picks note.txt to confirm the "Formato del file TXT non supportato." message. It never moves from one PDF to another, so a viewer that keeps its previous document or page canvases would still pass. I am adding a third attachment, listino.pdf, made from the same minimal PDF text by changing "Kids[3 0 R 4 0 R]/Count 2" to "Kids[3 0 R]/Count 1". That gives one page where the first PDF has two, so the page count tells the documents apart without needing a second fixture. The attachment count assertion then has to read "(3)".

After the TXT step I select listino.pdf and wait, with a longer 30-second limit because PDF rendering is slower than the text message. The wait needs two conditions. The first asks the WebView engine for the `urlPdf` global, guarded with typeof because the page may not have defined it yet, and checks that it ends with "listino.pdf". The second checks that the page holds exactly one canvas, which means splitting the page on "<canvas" gives length 2. The URL check alone would not catch old pages left in place, and the canvas count alone could match another one-page state, so both are needed. The script runs through WaitForAsyncUtils.asyncFx because the engine has to be queried on the FX thread.